The click bindings for the borrow and loan entries in FenluTypePopup go through a fully qualified RxBinding path whose class and method names are unclear. Comparable call sites elsewhere are being moved to readable library calls. These two bindings should resolve against RxBinding's documented click API, keeping the same two-second throttling and listener calls.

In bindClicks, both borrowText and loanText are wrapped by com.jakewharton.rxbinding2.a.a_2.a(...). The result is throttled with throttleFirst(2, TimeUnit.SECONDS), and a Consumer forwards to listener when it is non-null. The a.a_2 path does not look like a stable public RxBinding name. It probably does not resolve against the real library, and even if it does, nobody reading it can tell it means "view clicks". The intent is plainly a click observable, so I'm pointing it at com.jakewharton.rxbinding2.view.RxView.clicks. That is the same replacement being made in MoreMenuPopup, AnswerMorePopup and WrongAnswerDialog.

I'm keeping the fully qualified form rather than adding an import so the edit stays small. Everything after the call stays exactly as it is: the throttle window, the Consumer, and the null check on listener. Other files with similar names still need a look. A test should check that a second tap within two seconds is dropped and that the listener still receives the borrow and loan callbacks.